When a string is missing from res, a string holder such as AppStrings still resolves the name through some other R type. The app then builds and shows the wrong resource as text. A holder that asks for strings should take strings only, so a missing string fails the build.

Today each HOLDER=types argument builds an order list. It starts with the listed types and then appends every other type aapt produced, skipping only styleable. The first type that has a given name wins. For a string holder this fallback is harmful. If a string is missing but an id or drawable of the same name exists, the holder still gets a field. Code that passes it to getString compiles and shows the wrong resource instead of failing at build time.

I'll keep the fallback loop as it is and guard the append with a check. If the order already contains "string", nothing else is added. That check drops the fallback for any holder listing string, even one that names other types beside it. Probably no holder mixes them, but the argument lists need a look. The class comment needs updating too. A test should confirm that a string holder omits names that exist only under other types, and that other holders still fall back.